SupportUtils depends on several types and helpers whose names say nothing about what they are. Its value interface, the marker its second constructor takes, the instance types createInstance returns, the static field that decides which one it returns, and the helper called on the coroutine start mode all carry short, meaningless names spread across unrelated packages. Anyone reading or changing this class has to chase each reference to learn what it means. I want them renamed to descriptive names and grouped sensibly, with no change in behaviour, so the class reads on its own.

SupportUtils implements z1_2<Int>, whose only method is a(). It returns Flags.DEFAULT.get() converted to Int. Its secondary constructor takes a u6.o_2 marker that it ignores. In the companion, createInstance returns a new l2_2 when l2_2.q is null, and otherwise returns e.v_2(15). Both l2_2 and v_2 extend oa.k1_2. The launch and async paths call q.h_2.a(coroutineStart) before choosing a lazy or an eager coroutine for start value 2. None of these names tells a reader anything, and the types sit in packages with no connection to what they do.

My plan is to rename rather than wrap. I am moving the marker, the instance hierarchy and the sized instance into a common support package. That gives ConstructorMarker, Instance, DefaultInstance with an `override` field in place of q, and SizedInstance, which keeps its size property. The value interface becomes ValueSupplier with a get() method. The start-mode helper becomes CoroutineStarts.isLazy in the coroutines package. It returns start == 2, which matches the comments about value 2 selecting the lazy coroutine. I considered adding typealiases or delegating wrappers and leaving the old types in place, but that keeps two names for one thing. A straight rename keeps the call sites honest.

The isLazy result is discarded at both call sites, and the branch tests coroutineStart == 2 directly. I keep the call where it is so this stays a pure rename. Whether the previous q.h_2.a had any side effect still needs a look before anyone drops the call. Renaming a() to get() also breaks every other implementer and caller of the interface, so I need to find and update them. The same goes for code outside this class that touches l2_2.q, v_2, k1_2 or o_2. Java callers relying on the @JvmField static are probably affected too.

Tests should cover five behaviours. createInstance returns a DefaultInstance when the override is null. It returns a SizedInstance of size 15 when the override is non-null. get() still returns the Flags.DEFAULT value as an Int. launch and async still build their lazy variants only for start value 2. Constructing SupportUtils with a marker should give the same state as the no-argument constructor.